The timeline singleton in app.ui2 is named Exporter, but it is really the panel that holds timeline blocks. It owns the selection, the drag line and repaints, and callers scroll and focus it. The name misleads anyone reading the code or tests. Give it a name that says what it is, and keep behaviour identical everywhere it is used.

Today every caller reaches the timeline through Exporter.getInstance(). That covers selectOnly and toggleSelected, getSelectedTracks, the four-slot dragLine array that MouseHandler fills and resets to -1, repaintView, placeTrack and addTrack in BlockManager, remove and requestFocusInWindow. None of it has to do with exporting. There is already a separate ExportDialog, which makes the name even more confusing. The fix is a pure rename of the class to TimelinePane. I am not adding a forwarding alias, because a second name for one singleton would only keep the confusion alive. The semantics have to stay exactly the same.

So every import and getInstance() call site needs updating. That includes MouseHandler, BlockListDialog, DaltaNix, ResourceHolder, BlockManager, and probably other files I still need to grep. The ResourceHolderTest should keep proving the same thing under the new name. It selects two blocks, fires the delete menu item, and then checks that only the kept block remains and the selection set is empty.